The phone login screen's view ids use an inconsistent mix of prefixed snake_case names (et_phoneNumber, phone_number_cancel, tv_error_message, container, tv_not_receiver_verification_code). Generic names like `container` are easy to collide with and hard to trace back to this screen. The ids should follow one clear camelCase scheme that matches what each view is for. The user-protocol dialog's listener callback is also named after a one-key login button, which does not fit how this screen uses it. The screen must keep binding and behaving exactly as it does today after the renaming.

Right now the fragment binds its phone-number field, the ok/cancel icons, the error text, the agreement row and the "didn't receive the code" link through Butter Knife using ids like R.id.et_phoneNumber, R.id.phone_number_ok, R.id.container and R.id.tv_not_receiver_verification_code. The click handlers for clearing the number, tapping the agreement row and the unreceived-code link use the same ids. The protocol dialog callback is implemented as onOneKeyLoginButtonClick(boolean confirmed), which runs the pending callable when confirmed.

The layout ids are being renamed to camelCase names that line up with the fields: phoneNumberView, phoneNumberOk, phoneNumberCancel, errorMessage, agreementLayout and unReviveCode. Every @BindView and @OnClick here that points at an old id has to move to the new one in the same step. Otherwise R won't compile, or a stale id left in another layout would bind the wrong view or null at runtime. I'm keeping the Java field names as they are, since only the resource ids are the problem. R.id.bt_login, R.id.et_verificationCode, R.id.bt_send_code and R.id.ll_wechat_login keep their ids.

The dialog interface method is being renamed to onResult, so the anonymous OnHandlerListener here has to override the new name. If it kept the old name, the @Override would fail to compile, and the confirm path would never reach callable.run(). Any other implementers of UserLoginProtocolDialog.OnHandlerListener elsewhere probably need the same rename and still need a look. Two empty handlers, onNotReceiverVerificationCodeClick and onUnReceiverCodeClick, are both bound to the unReviveCode id. Both must be moved together so neither is left on a missing id.

A test should inflate the fragment and assert that every bound view is non-null. Tapping phoneNumberCancel should clear the phone number. Tapping agreementLayout should toggle the protocol checkbox. Confirming the protocol dialog should invoke the callable, and declining it should not.